A Version that fails to load, for example when the version file is missing for a class's package, comes back from serialization wrong. It should still be invalid after a write and read, and it should compare equal to the original. Also, the stream opened to read the version file is never closed, which leaks a resource on each lookup.

Right now getInstance(Class) opens the resource stream inside a plain try. It loads the Properties and never closes the stream, on either the success path or the failure path. Declaring the stream in a try-with-resources fixes that. A missing file still gives a null stream. With try-with-resources a null resource is allowed and simply isn't closed. load then rejects the null as before, so the invalid outcome stays the same.

The serialization problem is in readResolve. It always rebuilds through getInstance(majorNumber, minorNumber, revision, note, buildNumber, buildTime), whatever the valid flag says. An invalid instance therefore gets turned back into a valid-looking one from its default fields. I want to branch on valid: keep the getInstance rebuild for valid objects so the transient cached texts are recomputed, and return new Version() otherwise. That presumably yields the same invalid state getInstance(Class) produces on failure, though I should check the no-arg constructor. A test should serialize Version.getInstance(String.class), which probably has no version file beside it. It should then assert that the result is not isValid() and that it equals the original.